The education corner screen can't be worked on in its current form. Its ad, notification, snackbar and pull-to-refresh calls go through short, unclear names such as `a_2`, `e_2`, `r_2`, `b()`, `c()` and `T()`. It also imports helper classes from `util` and `model` packages, which don't match where the rest of the app keeps them. I want the activity to build against the real Google Mobile Ads, AndroidX and Material APIs and the app's shared helpers, so it reads like the other screens. Behaviour must stay the same: the rewarded ad still turns ads off for two hours, the native ad still loads, and notifications and snackbars still work.

This activity hosts a WebView and layers a few features on top of it. It offers a rewarded ad that sets an ad-free window of two hours (7200000L added to the current time). It shows a native ad in a `TemplateView`, and it exposes a JavaScript bridge that posts notifications and snackbars. All of that works today only through identifiers I can't map to anything readable. The rewarded ad is a field of type `a_2`, loaded with `a_2.b(...)` and a request built by `new n3.f_2.a_2().c()`. Its callback overrides `a` and `b`. `swipeRefresh.h()` stands where a refreshing check belongs, and the notification builder chains `.u`, `.k`, `.h` and `.j`.

The real need is that the file compile and be maintainable against the libraries the project actually depends on. The other activities I'm touching (`MyCompany`, `AptitudeTest`, `NewChapters`) are being moved to `RewardedAd`, `RewardedAdLoadCallback`, `AdLoader`, `AdRequest.Builder`, `LoadAdError` and `OnUserEarnedRewardListener`. They also import helpers from `utils` and `models` and `ConfigStore` from `storage`. This file imports `util.*` and `model.ConfigEntry`, so it is out of line with that, and I'll point it at `utils.*` and `models.ConfigEntry`. The config check becomes `ConfigChecker.hasConfig(this)` in place of `isConfigured`. I still need to confirm `utils.ConfigChecker` really exposes that name, and that `AdHelper.isOnline` exists there too, since `MyCompany` is switching to it.

I'll call the public APIs directly instead of wrapping the odd names in a local adapter. An adapter would keep the unclear vocabulary alive and hide the SDK's types and callback names from anyone reading the activity. Each call has a one-to-one counterpart:
- `RewardedAd.load` and `show`, with `onAdFailedToLoad` and `onAdLoaded` on the load callback.
- `onUserEarnedReward(RewardItem)` for the reward.
- `AdLoader.Builder(...).forNativeAd(...).build()` followed by `loadAd`.
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText`, `setContentText`, `setContentIntent` and `build`.
- `Snackbar.show()` and `SwipeRefreshLayout.isRefreshing()`.

This is a mechanical mapping, so I won't reshape any logic.

The edge cases are the ones already in the flow, and I have to keep them exactly. The loading dialog must be dismissed on both the failure and the success path, or it hangs after a failed load. The native ad loader is built whenever `AdHelper.isOnline` is true, but `loadAd` runs only when `adPrefs.getBoolean("Disabled")` is false, and the early return stays after it. `setRefreshing(false)` is called only when the layout reports it is refreshing. The reward handler keeps computing the same two-hour expiry from `new Date().getTime()`. The notification still uses id 1 and `R.drawable.default_icon`. The snackbar still uses `LENGTH_LONG` with an "Action" label and a null listener.

Beyond this file, the same conversion has to land in the sibling activities and in `NewChapters`, which switches its interstitial to `InterstitialAd` and its network types to retrofit's `Response`. The build also needs the Google Mobile Ads and Play Core artifacts that provide these classes. I should also check that nothing else still references the `util`, `model` or `common` packages, so the helpers live in one place.

For testing, the first check is simply that the module compiles. After that, an instrumented run of this activity should pin down the behaviour. With no config present, the WebView loads `AppConfig.EDUCATION_CORNER_URL`. Earning the reward stores a start time about two hours ahead and marks ads disabled. With ads disabled, the native ad is never requested. The JavaScript notification and snackbar calls produce the expected title, text and action.